The scratch-card screen is out of step with helpers the rest of the app now uses. The JSON helper lives under `common.util`, the ad manager's banner loader is now `loadBannerAd`, and the scratch view's completion callback is now `onComplete`. The screen should build against these names and behave as before: it hides the hint on progress, opens the result dialog on completion, and loads the banner.

Right now this activity imports JsonUtil from `app.lib.tools.json`. It calls `AdRewardManager.loadBanner` for its banner. It registers an anonymous `GuaGuaView.ScratchProgressListener` that implements `onProgress` and `onScratchComplete`. The other screens are moving to the new names: `ShopAdDialog`, `ScratchResultDialog` and `RewardResultDialog` call `loadBannerAd`, and `SignInClickListener` and `NewcomerGetListener` import `common.util.JsonUtil`. So this file has to follow, or it no longer matches the shared helpers. I switch the import and the banner call, keeping the same container and code ID. For the scratch listener, I declare a small nested interface that extends `GuaGuaView.ScratchProgressListener` and names `onProgress(int)` and `onComplete()`. The anonymous listener then implements that type, and `setOnScratchProgressListener` still accepts it.

One thing needs a look. The parent interface must now declare `onComplete` rather than `onScratchComplete`. Otherwise the anonymous class is left with an unimplemented method and the build breaks, so I have to check `GuaGuaView`. The logic inside the callbacks stays as it is. That covers the progress handling the comments describe and opening `ScratchResultDialog` on completion. A check should confirm the screen compiles, that a completion callback from the view shows the result dialog, and that the banner still loads into `mBannerContainer`.